After leaving the trade-in screen and coming back, it stops reacting to view model changes. Status updates, trade-in offer details and the other observed data no longer reach the UI, because the fragment keeps reusing its cached view. The screen should stay live every time its view is shown again, with each update handled exactly once.

Right now `onViewCreated` guards all one-time setup with `isViewCreated`: span setup, layout managers and `bindListeners()`, which also registers every LiveData observer against `viewLifecycleOwner`. The guard assumes a second registration would double callbacks. But observers bound to `viewLifecycleOwner` are removed when that view lifecycle is destroyed. When the fragment comes back with its cached view, it has a fresh view lifecycle, and `bindListeners()` never runs again, so nothing observes `statusLiveData`, `tradeInOfferLiveData` and the rest. That is why the screen goes stale.

I'll split `bindListeners()` into two parts. One is the listener setup on the cached view, including the pincode layout's global layout listener, which stays behind the guard and is only attached once. The other is an `observeViewModel()` method that gathers all the observers and runs on every `onViewCreated`, outside the guard. I won't drop the guard entirely, because the view-tree and click listeners would then stack up on the reused view. Since the previous owner's observers are already gone, callbacks aren't doubled. LiveData will replay its latest value to the new observers, so handlers such as `showOfferDetails` will probably run once on return, and they need to handle that. The guard comment also needs updating. A test should destroy and recreate the view, emit new status and offer values, and check that the UI updates and each callback fires exactly once.